The digiPortfolio (DPS) web controller still reads its page address and the customer's sysgen id from the old app configuration object. It also uses type and package names that no longer match the DPS page contract, the dependency-provider package, or the CFO-response helper's callbacks, so it is out of step with the rest of the app. The landing and model-portfolio pages should load from the same shared API base the other web pages use, with the same query string as today: page, sysgenuid, source=mobile_app and the encoded pageData.

Right now `buildUrl` takes `AppConfig.baseUrl2` as the DPS base and `AppConfig.custSysgenId2` for the `sysgenuid` parameter. It then appends `?page=landing` or `?page=model-portfolio` and the pagedata fragment, which starts with '&' and carries `sysgenuid`, `source=mobile_app` and the Base64 `pageData` from `encodePageData(model)`. The query layout is right. What is outdated is where the base URL and the id come from. Web pages elsewhere get their addresses from `ApiUrls`, and the customer id from `MfeRequestHelper`. So I'll build the base as `ApiUrls.buildUrl(ApiUrls.baseUrl(), "digiportfolio")` and read the id from `MfeRequestHelper.getCustSysgenId2()`. The `when` branches and the comment describing the result stay the same.

The DPS contract's `buildUrl` now takes a `dps.BookmarkResponse`, so the override has to take that type too. I could rename every `EsbParams` in this controller. Instead I'll import `dps.BookmarkResponse` under the alias `EsbParams`. The override signature matches the interface, and the other code here that names `EsbParams`, such as `encodePageData`, reads as before. I have to import the `dps` one specifically. There is a different `BookmarkResponse` interface in the deep-link package, and picking that one would break the override.

Two smaller moves go with this. `InstanceProvider` now comes from `di` instead of `provision`. `accountOpeningHelper.handleCfoResponse` names its failure callback `onError`, not `onFailure`, so the named argument has to follow. The body stays the same: it picks the SolvaZa or Syviro alert title and shows `ppu_custom_error_message` in a titled alert. I should probably search for any other `AppConfig` uses in this controller before dropping that import.

For tests, I'd pin the exact string `buildUrl` returns for LANDING_PAGE and MODEL_PORTFOLIO. The check should cover the digiportfolio path joined to the shared base, the `sysgenuid` value taken from the request helper, `source=mobile_app`, and the encoded pageData, each in its expected position. I still need to look at how `ApiUrls.buildUrl` joins its segments, for example whether it avoids a doubled slash. A second test should drive a missing CFO response and check that the alert still appears through the renamed callback.